When an XA branch does only reads, prepare returns XA_RDONLY, so the transaction manager sends no commit. The resource is still left in the prepared state, and starting the next branch on the same PSB is then likely rejected. A read-only prepare should leave the resource free for the next global transaction, the same as after a commit.

Today prepare in T4XAResource calls flowXAPrepare and reads xaRetVal_ from the current call-info slot. Any code other than XA_OK or XA_RDONLY sets the tran state to 0 and throws. Both success codes set the state to 4 and return the server's code. For XA_OK that is right, because commit or rollback follows. For XA_RDONLY it is wrong: under XA rules a read-only branch is already finished. State 4 then stays set with no commit coming to clear it, so the next start probably fails its state check. I still need to read the start path to confirm that.

The fix is small. After a successful prepare, set the state to 0 for XA_RDONLY and to 4 for XA_OK, and still return xaretval. I would rather not loosen the state checks in start or commit, because that would hide real protocol errors. The comment above the check must change so it no longer says both codes move the state to 4. A test should open a PSB and run a branch that only reads, expecting XA_RDONLY from prepare. Then it should start a second branch with no commit in between, insert a record, expect XA_OK, commit, and read the record back.